The codebase carries small lint-level problems across several classes. Permission names are written as raw strings instead of the platform constants. Some dialogs are built once and then built again, and views are constructed and then immediately replaced. Clean these up so the code reads clearly, without changing behaviour.

In DataPlanCalculator, the loop over installed applications checks the INTERNET permission by passing the literal "android.permission.INTERNET" to checkPermission. The framework already defines this string as android.Manifest.permission.INTERNET. Using the constant removes the chance of a typo, and the result stays the same because both hold the same value. The same literal probably appears in ScreenOnOffReceiver's package loop, so I switch that one too.

Further down in this class, the code assigns ad.create() to alert and then reassigns alert from ad.show(). AlertDialog.Builder.show() already creates the dialog and displays it, so the first dialog is built and then thrown away unused. Dropping the create() call leaves alert holding the dialog that is actually shown, which is the one the choice listener dismisses and the cancel listener is attached to. AppDetails and ShowConsumptionInGraph use the same pattern and get the same fix. Nothing here needs a new test. A manual check that the dialog still appears, and still dismisses on a choice and on cancel, would confirm behaviour is unchanged.